The upload-and-transfer flow still types its target device as the generic API scope, not the device record it actually receives. Picking files, confirming an upload, showing the "upload queued" snackbar and listing pending transfers should all use the device type the rest of the transfer UI works with. Then a device picked in the list reaches these actions without casts that only line up by accident.

In DeviceAction, two secondary constructors take the device as an ApiScope: the one with the snackbar, sheet state and permission launcher, and the one with the app scope and confirm title. When the queued-upload branch runs, it casts the stored device to ApiScope to get displayName() for the plural upload_queued message. The UI picks the device by iterating the paired list and comparing a key against selectedDeviceKey. So the device that actually flows in is the DeviceInfo selection, and ApiScope only happens to fit these call sites.

I'll change both constructor parameters and the snackbar cast to DeviceInfo. I'll keep the private primary constructor and its kind codes 0, 1 and 2 unchanged. The first constructor already takes DeviceInfo, so this makes the class consistent. The same retyping has to reach everything that builds or passes these actions: UploadCallback, TransferList and its restart holder, TransferListContent, SelectionHeader, startUpload's caller in AppShell, and PromoteAskContent, where getDisplayName() becomes displayName(). ItemHeader's pending element moves to TransferJob along with this. A test should check that the queued snackbar text uses the count twice and DeviceInfo.displayName(), and that the dialog state is cleared.